The data-binding classes, HomeFragmentBinding among them, use meaningless parameter names such as i2, obj, i3 and objArr in their overrides and private constructors. That makes it hard to tell what setVariable, onFieldChange and the view-mapping constructor receive, and it hides which array slot feeds which view. The wanted outcome is that these parameters carry descriptive names consistent with the data-binding base API, so readers can follow the code, with no change in behaviour. The same cleanup should apply across the sibling binding classes.

In HomeFragmentBinding, setVariable(int i2, Object obj) returns true for every id and stores nothing. onFieldChange(int i2, Object obj, int i3) always returns false. The private constructor takes Object[] objArr, casts slots 1 through 12 into the superclass views, and assigns slot 0 to rootLayout as a RelativeLayout. The names carry no meaning. The comments already have to explain things like "slot 6 comes with its image in slot 7", and the opaque array name makes that harder to read.

I'm going with a pure rename: variableId and variable for setVariable; localFieldId, object and fieldId for onFieldChange; bindings for the constructor array. These names match what the ViewDataBinding contract means by each argument. I could also restructure the constructor or replace the slot indices with named constants, but that is a bigger, riskier edit to code whose indices must line up with mapBindings and its count of 13. Here I only want readability. Every cast, index, the dirty-flag value of -1, setRootTag and invalidateAll stay exactly as they are.

The same renames go into MainShellBinding, FastLoginBinding2 and StopGameFragmentBinding so the family reads consistently. That includes the inverse-binding listeners in FastLoginBinding2, where a2 becomes text. Parameter names don't affect overriding or call sites, so nothing else needs updating. A test only needs to pin down that behaviour is unchanged: setVariable still returns true for any id here, onFieldChange still returns false, and binding a home layout still wires each view to the same slot with rootLayout's tag cleared.